The match news list screen, opened via "//news-list" with a matchId, should show that match's news cards in a properly set-up list that opens in the main shell. Tapping a news card should open its article. This gives users a working path from a match into its news coverage.

Today NewsListScreenFragment only sets up RecyclerFragmentLoadingView as its loadingViewDelegate and hands cards to it unchanged. Nothing configures the recycler itself, so the list probably has no layout manager or adapter setup from the shared project conventions. I'll inject the common RecyclerViewConfiguration and apply it in bindViews, after super.bindViews(), to the view with id R.id.recycler_view. Reusing that shared configuration keeps this list consistent with other screens and avoids building a layout manager inline in this fragment. The configuration has to be ready by bindViews, so I need to check that injection runs before the base fragment calls bindViews. I also need to check that the layout really has recycler_view.

Separately, the screen's Configuration should override container to ScreenContainer.MENU so the screen opens in the main shell. A Robolectric test should launch "cfcapp://news-list?matchId=9". It should confirm the screen is NewsListScreenFragment and that news text is shown. Then it should click a card and confirm that ArticleScreenFragment opens with the article body.